The order list screen in the shop module no longer lines up with the shared HTTP client. Its requests for loading orders, cancelling, paying, confirming and deleting an order are declared as String-typed requests, while the client's get and post calls are probably now built around JSONObject. The same mismatch sits in the address, confirm-order, shop and personal-home screens. The module should build cleanly again. Every order action must keep hitting the same endpoint with the same userId, orderId, password, showType and page values, so users see no change in how their orders behave.

In the order fragment, five methods build a request through HttpClient.getInstance(). loadData uses get("order/list") with userId, showType and page. cancelOrder and delOrder post to order/cancelOrder and order/delOrder with userId and orderId. The pay and confirm dialogs post to order/statusPayOrder and order/confirmOrder with userId, orderId and the MD5 of the typed password. Each result is held in a local typed GetRequest<String> or PostRequest<String>. The client's builders probably hand back requests parameterised on JSONObject now, so these declarations no longer match the return type.

The smallest fix is to retype each local as GetRequest<JSONObject> or PostRequest<JSONObject> and leave the params chains and the execute calls alone. I could drop the typed locals and chain straight into execute, or add a cast the way PersonalHomeFragment does. But that means restructuring methods whose only problem is a generic argument, and it would make this file differ from the sibling screens. Those screens get the same one-word retype on their address/list, order/addOrder, address/delete, address/saveAddr, address/detail, brand/adList and catalog/getfirstcategory calls. In PersonalHomeFragment the cast becomes (GetRequest<JSONObject>), and its HttpCallback still overrides onSuccess(int, String, String). That suggests the callback side keeps its String signature, so I don't touch the callbacks here.

Before I change the declarations I need to look at two things. First, the file has to import the same JSONObject class the client uses, and it must not pull in an org.json or fastjson type that merely shares the name. Second, I should check whether anything after the params calls, such as the paths where a response is null or the code is not success, still relies on the request being String-typed. The pay and confirm blocks sit inside dialog click handlers, so retyping there must not change when the soft keyboard is hidden or when the request fires.

Other request sites across the project probably still need the same retype, so I'll search for every remaining GetRequest<String> and PostRequest<String> built from this client. For testing, the module should compile. A request-level check should confirm that each of the five order actions sends to the same endpoint with the same parameter names and values, including the MD5 password for pay and confirm. After a successful cancel, delete, pay or confirm, the list should still refresh as it did before.